When the request-list call comes back with an error status, the screen gets no usable body and the current comment admits only a stack trace is logged. The user should see the usual empty state, as for any unsuccessful load, instead of a screen left unchanged.

Right now onResponse calls forecastResponse.getSuccess() directly on response.body(). Retrofit returns a null body for an error status, so that call throws a NullPointerException inside the try. The existing comment says only the stack trace gets logged, and the else branch never runs. That branch is what hides requestRecyclerView and shows responseText. The sibling callbacks, such as CategoryCallback, SearchCallback and ChannelListCallback, share the same flaw and get the same treatment.

I'll fold a null check into the success condition, so a missing body takes the existing else path and gets the same empty state as any success value other than 1. I prefer this to a separate response.isSuccessful() branch or to leaning on the catch, because it reuses one failure path. The log line in the else branch also dereferences the body, so it needs a guard too. With no body there is no success value, so I log response.code() instead. A test should hand in a Response with a null body and an error code. It should check that no exception escapes, the recycler view is GONE and responseText is VISIBLE.